Several Putrid Legion mobs misbehave around reloads and combat. A zombie that comes back when its chunk loads gets rolled into a legion again, as if it had just spawned. A knight that is reloaded loses the gear it was saved with and gets fresh equipment. A knight holding a weapon permanently gains that weapon's bonus after its boosted first hit. A heavy guardian's breach ends almost at once. Its shield also wears down from hits that never land. Saved worlds should keep these mobs as they were, and fights should play out as designed.

The join handler in the spawn events only skips the client side. Every server-side join counts as a new spawn, including a zombie or creeper read back from its chunk. So a reload can roll a legion or mass creeper a second time, and it does so while the chunk is still loading. The event already says whether the entity came from disk. I'll return early on `loadedFromDisk()` next to the `m_5776_()` check, so the join still passes through uncancelled. I don't want to track this with a per-entity flag, because the event already carries exactly this information.

`PutridKnight.onAddedToWorld` calls `setupKnightEquipment()` on every server add. A knight loaded from disk therefore has its saved gear overwritten. I'll make the call conditional on adding the "putrid_knight_equipped" entity tag. Tags are saved with the entity, so only the first add equips and a reload sees the tag already present. The test should save one knight, load that data into another, give it an iron sword in the off hand, add it, and assert the sword is still there.

The first-attack boost reads `m_21133_`, the full attribute value including modifiers. It multiplies that, writes it as the base, attacks, and then writes the original full value back as the base. Any weapon modifier gets folded into the base, so a +2 weapon adds 2 to the base permanently. Reading the base through `m_22115_()` fixes both halves. The boost then applies to the base only, the modifier adds on top, and the restore puts back the true base. The test adds a +2 ADDITION modifier. The first hit should deal `boosted` plus 2, and the second hit should deal the normal `dmg` plus 2. The second hit is what shows the modifier never leaked into the base.

In `PutridHeavyGuardian`, `breakTimeout` is never set above 0, so `SetupAnimationStates` clears the breach on the very next tick. I'll set it to 20 when the breach starts, which lasts one second. The test should tick 5 times and check that a 10-point hit still does the doubled 20 (165 down to 145). After 21 more ticks it should check that the breach is gone. The 21 covers counting down from 20 plus the tick that clears it.

The shield is also reduced before `super.m_6469_` decides whether the hit lands. So a dead or otherwise immune guardian still loses shield. I'll remember the shield damage, call super with the quartered amount, and subtract only if the hit landed. Killing a guardian with `m_6074_` and hitting it for 40 should return false and leave the shield at 100. While here I'll write the shield strength to the save data and read it back, guarded by `m_128441_` so older saves keep the default. Otherwise a reload would reset a worn shield.

The mount test forces riding today, which hides any limit on seats. I'll switch it to unforced `m_7998_(c, false)`, label each of the four seats, and assert that a fifth knight is refused. The vehicle's passenger check probably needs a look to make sure it allows exactly four. The reload and no-reroll checks in the mass creeper test come alongside the spawn fix. They are worth keeping in step with these tests.